Every health-test screen (HRV, SpO2, BP, HR, inflammation, glucose, stress) recognises the watch's test-progress and test-stop broadcasts by the bare numbers 20001 and 20002. Nothing says what these values mean, and they can quietly drift from the values the data layer actually sends. These screens should refer to the data layer's named command codes so the meaning is plain and stays in sync.

In the HRV screen, the DataBroadcastManager listener compares dataObserver.dataType against 20001 and 20002. On 20001 it parses a ManHealthTestBean and passes it to the day fragment. On 20002 it parses a bean and, for HRV tests whose error checkErrorType recognises, shows a toast and stops the test. The same pattern repeats in the SpO2, BP, HR and inflammation activities. Glucose and stress only check 20002. The values are duplicated magic numbers with no link to wherever the broadcast is produced.

I'll compare against DataCommand.WatchManHealthTest and DataCommand.WatchManHealthTestStop from com.lorretra.mandata.event and add that import to each activity. I'm not adding a local constant per screen, because that would just spread the duplication around. Those two constants have to equal 20001 and 20002, and I still need to confirm that in DataCommand. If either differs, routing silently breaks. No branch body or error handling changes. The inflammation screen's comments still cite 20001 and 20002, which is fine, though they might be worth updating. A test should send both codes through the listener and check that the day fragment receives the data and that an HRV error still stops the test.